The card helper wraps its background drawable in a project-specific inset layer wrapper so that compat padding has room for the elevation shadow. We want it to use Android's standard inset drawable type instead. The insets must stay the same so cards still lay out and draw their shadows exactly as they do now.

Right now createInsetDrawable wraps the incoming drawable in an InsetLayerDrawable. The insets are left and right equal to 1.0 × max card elevation, and top and bottom equal to 1.5 × max card elevation. Each side also gets the max corner inset when shouldAddCornerPadding is true, and each value is rounded up with Math.ceil. All insets are zero unless getUseCompatPadding is set. I keep that calculation exactly as it is. I only change the wrapper to android.graphics.drawable.InsetDrawable, which has a constructor taking the drawable and four per-side insets in the same left, top, right, bottom order. I also change the public final method's return type to InsetDrawable and add the import.

Because the return type changes, callers that store the result or call methods only InsetLayerDrawable offers will break. I still need to check them, along with any fields declared with that type. The custom wrapper class may then have no users left, though that needs confirming across the project. A test should pin down the insets: with compat padding off, all four are zero. With elevation 4 and no corner inset, they are 4, 6, 4, 6, as the doc comment states. The wrapped drawable should also still be returned as the inner drawable.